In calculateSampleSize in BitmapLoader, the variables that hold the decoded image's raw dimensions are called maxHeight and maxWidth. They are not maximums. They are options.outHeight and options.outWidth, the image's actual size, and the comment above them already says "Raw height and width of image." Readers can take them for limits and misread the rotation branch. Please name them for what they hold, and keep the computed sample size exactly the same.

Right now calculateSampleSize copies options.outHeight and options.outWidth into maxHeight and maxWidth. It then compares them with reqWidth and reqHeight. For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 the comparison is crossed, so raw height goes against requested width. Otherwise height goes against height and width against width. Each branch takes the smaller of the two rounded ratios. The "max" prefix suggests a cap, which fights with the comment calling them raw sizes. It also makes the crossed comparison in the rotated branch look like a mistake when it is deliberate. I will rename them rawHeight and rawWidth, which matches the existing comment and the worked 4000×3000 example. I considered reading options.outHeight directly at each use instead of keeping locals. I chose the rename because the locals keep the long conditions readable, and it is the smaller change.

This is a pure rename. The conditions, the float casts, Math.round, the min selection and the starting value of 1 all stay the same, so no edge case changes. The variables are local, so nothing outside the method refers to them. I am making similar naming cleanups elsewhere at the same time, such as the arc-size variable that really holds a diameter, but none of them touch this method. A test should check that results are unchanged. Raw 4000×3000 with ROTATE_90 and a request of 1000×2000 should give 2. A non-rotated image smaller than the request should give 1.